In the decl11 declaration model, the `FileRoot` class still refers to the organisation address type and the responsible-person type by two unclear, unreadable names. The rest of the code, including `XMLFormer11`, now uses `AddressType` and `ResponsiblePersonType`. As a result, `FileRoot`'s `АдрОрг` and `Главбух` members, and the `Manager` base class, do not line up with the types callers pass in. The model should use the same named types throughout so it builds and `XMLFormer11` can set addresses and the chief accountant. The XML produced must not change.

Today `FileRoot` declares the `адрОрг` field, with `getАдрОрг` and `setАдрОрг`, in two places. One is the organisation entry that holds `АдрОрг` plus a list of `Оборот`. The other is the requisites block. Both use a type whose name is an unclear run of characters. The `главбух` field and its accessors use a second oddly named type, and the nested `Manager` class extends that same type. `XMLFormer11` now imports `decl11.AddressType`, `decl11.ResponsiblePersonType` and `decl11.FileRoot` instead of the Cyrillic-named classes. `ResponsiblePersonType` is a plain JAXB class with required `Фамилия`, `Имя` and `Отчество` elements. So the root model is the piece still pointing at names nothing else uses, and it needs to be brought into agreement.

The fix I want is a straight type substitution. The address members become `AddressType`. `главбух`, its getter and setter, and `Manager`'s superclass become `ResponsiblePersonType`. I could leave the old names and add adapters or subclasses bridging them, but that would keep two parallel type hierarchies in the package for no benefit. The decl12 `File` class is getting the same treatment, moving its `Address` fields to `AddressType`, so one consistent name per concept across both declaration versions is clearly the direction.

Serialized output must not move. The `@XmlElement(name = "АдрОрг", required = true)` and `@XmlElement(name = "Главбух", required = true)` annotations stay as they are, so element names are unaffected. `ResponsiblePersonType` keeps its schema type name through its `@XmlType` annotation with the same propOrder. `Manager` still carries `@XmlType(name = "")` and only changes its parent. Because `Manager` inherits the three name fields, the `Руководитель` element should still emit `Фамилия`, `Имя` and `Отчество` in that order. The existing comments about null values being omitted stay true, since nothing about nullability or requiredness changes. I also still need to look at how `AddressType` is declared in decl11 to confirm its `@XmlType` name and propOrder match what the old address type produced.

Other things need a look too. The Javadoc `{@link ...}` tags above these accessors still name the old types. They will probably produce doc warnings and could be updated to point at the new types. `ObjectFactory` in decl11 probably has factory methods for the address and responsible-person types, and those must return the new classes. Any other nested classes in `FileRoot` that use either old name also need the same change.

A test should build a `FileRoot` through `ObjectFactory`, set an `AddressType` on both `АдрОрг` members, and set a `ResponsiblePersonType` as `Главбух` and a `Manager` as `Руководитель`. It should then marshal the result and assert the element names and child order. Ideally it also round-trips the output to confirm it unmarshals back into the same types.